When loading a user's contract offers fails, the failure gets lost. The mapping step treats every result as containing offer data, and the current-user path then wraps everything as a success. A failed load should reach callers as a failure so they can handle it.

Right now fetchUserOffers maps each emission from repository.loadUserOffers by casting `it.content` to a list of UserContract and handing it to userContractOfferMapper. There is no check on the kind of result. A Failure probably carries no usable content, so that cast either throws or maps nothing useful. Anything thrown is then swallowed by the trailing `catch { }`. getCurrentUserOffers then wraps whatever arrives in Success, so a real load failure can never show up as Failure. Only the no-user case does, through flowOf(Failure(null, UnknownError)).

The smallest fix is to let Failure pass straight through the map in fetchUserOffers and only run the cast and mapper on the other results. The outer map then has to stop wrapping blindly: it returns the value unchanged if it is already a Failure and wraps it in Success otherwise. That keeps the existing Result types and the empty catch in place. I'm not reworking error handling in the repository, and I'm not touching the unchecked cast, so unexpected content still fails at mapping time. One thing still needs a look: the flow's element type becomes a mix of mapped offers and Failure, so I should check that callers of fetchUserOffers that use it directly still compile. A test should feed a Failure from loadUserOffers and assert that getCurrentUserOffers emits that same Failure. A second test should confirm that successful content still arrives as Success of the mapped offers.